The comments in the Screen1 frame dispatch class no longer match the code. The header names only match1, matchN, apply1 and applyN, and leaves out the Screen1$frameNN targets. Several comments describe the code wrongly: pc as a program counter, lambda selectors "in pairs", and the grouping around selector 713. Some javadoc blocks are stacked on the same method or duplicated, and they describe the class as something it is not. I want the comments to describe the dispatch code accurately and briefly, so the next person editing a selector is not misled. Behaviour must not change.

This class routes calls by ModuleMethod selector. It has a match method and an apply method for each arity, from match0/apply0 up to match4/apply4, plus matchN/applyN. A match stores the procedure, the arguments and pc in the CallContext. The apply of the same arity then calls an instance method on $main, a static Screen1 lambda, or a static method on a Screen1$frameNN class such as Screen1$frame40 or Screen1$frame41. The class header only mentions match1/matchN and apply1/applyN, and only the first two kinds of target. I want it to name the full set of match and apply methods and the frameNN targets.

Several comments say something false. The match0 comments call pc a program counter that is "reset" so the procedure starts "from its entry". The later javadoc on the multi-argument matches says pc is set to the argument count. So in match0, pc = 0 means a call with no arguments, which is what pairs the call with apply0. I want to state it that way, once, in the case 114 comment, and point back to the other match methods.

The case 101 comment credits reading $main into a local for the WrongType naming the procedure and argument 1. What actually produces that WrongType is wrapping the cast. The case 175 comment says lambda cases come in selector pairs. That does not fit how each case maps one selector to one static method, so I want to drop the pairing claim and keep the advice to edit the apply case and the match1 case together.

The note before 463 claims the frame41 bodies are the frame40 numbers plus 24 and carry the names called there. I don't want to keep a numeric rule I cannot verify cheaply, so I want it cut to saying the group mirrors the earlier one on Screen1$frame41. The note before 707 says each of the three Click handlers is followed by two lambdas. After 713 the run continues up to 729, so only 707 and 710 fit the "two lambdas" pattern, and the comment should say that.

There are also leftovers that should go. One is a stray line comment under the apply javadoc that repeats it. Another is a second javadoc stacked under the match0 one, which calls the class a ModuleBody subclass whose only logic is the zero-argument match. That is wrong, since the class carries every arity and all the apply bodies. A third is a stacked javadoc before the two- to four-argument section saying the class holds no state but the screen. That adds nothing the preceding block doesn't already say better. The trailing "// gnu.expr.ModuleBody" on the @Override is noise too.

I want to edit comments only; no case, selector or statement changes. That keeps the dispatch tables exactly as they are, so no pairing between a match case and its apply case can drift. The only checks needed are that the class still compiles, since no stray comment delimiter should be left behind, and that nothing executable differs. A test that calls a few selectors through match0/apply0 and match1/apply1, including 114, 175 and 707, would show the results are unchanged. No other files change alongside this one, but their comments may mention these methods, so they probably need a look for the same inaccuracies.